In the activity-management tests, two tests repeat the same six-step sequence to edit the notes of the first row. They are eliminazioneEModificaScorrendoLaRiga and attivitaModificataEPoiDuplicataCreaLaCopia. Each one swipes the row, opens the modal, types "Zona centro e stazione", saves, runs the pending work and checks for the "activity modified" toast. The duplication makes the tests harder to read and easy to let drift apart. I want that shared step written once so both tests read as their scenario. Their behaviour and assertions must stay exactly as they are.

Right now both tests inline the same edit. They call scorriETocca(a, 0, false, 1) to swipe the first row and pick the edit action. They fetch the modal with modale() and set txt_note_input_modale to "Zona centro e stazione". Then they click btn_salva_modale, call ProvePres.gira(), and assert that ShadowToast showed lbl_attivita_modificata. The block is word-for-word identical in both. Other test classes are getting the same cleanup at the same time: the fuel test gains a helper that opens the notification activity, and the maintenance test gains one that prepares the camera shot.

I'll extract a private static helper, modificaNote(GestioneAttivitaActivity), that does exactly those steps, including the toast assertion, and call it from both tests. The assertion goes inside the helper because both callers check the same toast right after saving, so leaving it out would only re-duplicate a line. I'm not parameterizing the note text. Both tests use the same string, and the first test later checks "descrizione_intervento":"Zona centro e stazione" in the update body. A fixed value keeps that link obvious, and I can always add a parameter later. The helper keeps using row 0 and action index 1, just as the inlined code did.

In the duplication test the local View m was first assigned by the edit block and then reassigned by `m = modale()` after the second swipe. Once the edit block is gone, that later line has to become a declaration, `View m = modale()`, or it won't compile. In the deletion test, the ordering around the helper has to stay as it is: ProvePres.servizio(Background_service.class, null) still runs before the edit, and ws.attendi("GESTIONE_ATTIVITA_UPDATE", 10000) still runs after it. This is a pure test refactor, so there is nothing new to pin down. Both tests should pass unchanged and make the same assertions on the toast, the update payload and the duplicated copy.